The activity that uploads room covers has to pass itself to the event-posting helper every time it broadcasts "KEY_ROOM_COVER_UPDATE". Activities should be able to post an event with only a key and a value, so call sites stay shorter and consistent with the rest of the app.

In UploadRoomCoverActivity, two places broadcast "KEY_ROOM_COVER_UPDATE" with a value of 0 when the cover status is 1. One is in the block that binds the fetched cover info, and the other is onCoverUpdated. Both call send(this, key, value). Passing `this` is redundant once the helper is available as something the activity receives on, probably through a receiver-scoped extension or a method on a base class. The explicit context argument is noise, and it is easy to get wrong in lambdas, where `this` can mean something other than the activity.

I'm changing both call sites to send("KEY_ROOM_COVER_UPDATE", 0) and leaving the coverStatus == 1 guard exactly as it is. The helper's new signature lives elsewhere, so I still need to check that it resolves here and posts to the same channel as before. I also need to find the other callers of the three-argument form. A test should confirm that the event fires only when the status is 1, and once per update.